The content lambdas for the alert dialog still call the composables through the old `AlertDialogs` holder. The composables are now reached through `AlertDialogsKt`, with a trailing defaults bitmask. These recompose entry points need to call them correctly so dialogs keep re-rendering.

`ContentLambdaWithCallback.invoke` forces the lowest changed bit on by passing `this.flags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `AlertDialogs.AlertDialog` with the eight captured values, the composer and those flags. The `AlertDialog` entry point it should reach now lives on `AlertDialogsKt` and takes one more int after the changed flags, probably a default-parameter mask. So I retarget the call and its doc comment to `AlertDialogsKt`. Every captured argument is given explicitly here, so I pass 0 as the mask, and no default should apply.

The sibling lambdas that call `AlertDialogSurface` change in the same pass. `ContentLambda` and `ContentLambdaWithState` gain a null second argument with mask 2, so that parameter falls back to its default. A test should pin down that every captured value reaches `AlertDialog` in constructor order, that the changed flags still come out as `updateChangedFlags(flags | 1)`, and that the mask is 0.